Several fields and methods in the game's main class have names that say the wrong thing, which makes the battle and scripting code hard to follow. The list of enemies for a fight is named as if it were loot. A flag that means "a battle is running" is named as if it were a level reset. The game-over flag is called "busy", and the results of the script's distance and hit checks sit in "spare" variables. The same problem affects the fighter code table and the quest counters. I want every name to describe what the thing holds or does, with no change in behaviour.

The current names in GameMain do not match their uses. rollLoot fills lootIds from screen.enemyIds, and lootIds then goes straight into battle.init with activeSlots. That array is the enemy roster for the fight, not loot. endEncounter calls rollLoot, sets canFlee and noGameOver, and switches scene, so it starts a monster battle. collectDrops drains battleDrops into the same array and enters state 23, and the script's setBattle command calls it. addDrop, called from the command that queues an enemy id, only adds to that queue. Each of these names sends a reader looking for an item system.

The flags are worse. resetPending decides whether GameCanvas renders the battle or the map, whether closeDialog returns to state 22 or 7, and whether menus set battle phases. It means "we are in battle". busy is set only by beginTurn, which the gameOver script command calls. The fade transition then uses it to choose state 18, so it marks an ending request. spareCounter and spareFlag hold the results of npcDistance and npcInRange, which the script reads back through "distance" and "eyeSideHit". In SpriteData, fighterTypes is the code table that Combatant.loadCharacter searches with indexOf, and scratch is the per-quest counter array that taskNum2 reads. showDialog sets a subtitle and a list of items, so it presents a choice. requestReturn loads whatever scene pendingArg names. loadNpcs fills monsters.

I could add or fix comments and leave the identifiers alone. The existing comments already try that, and they drift, for example "Loot is rolled before the scene switch". A plain rename is mechanical, changes no behaviour, and the compiler catches any call site I miss. I also considered merging endEncounter and collectDrops into one entry point. They prepare the enemy array from different sources and set canFlee differently, so I will keep them separate and name each for its trigger.

Other files must follow. StringUtil calls showDialog, beginTurn, addDrop, collectDrops and requestReturn, and writes and reads the two spare fields. GameCanvas reads resetPending and busy in several places, including resetLevel, which clears the battle flag. Combatant reads fighterTypes and increments scratch. GameMain itself fills fighterTypes when it loads fighter data. The script command strings ("gameOver", "setBattle", "distance", "checkHit", "eyeSideHit", "taskNum2") must stay exactly as they are, because the event data depends on them. Only the Java identifiers change. scratch is written to the save file as is, so renaming the field must not change its length of 30 or its order. Other files I have not opened yet may also touch these fields, so I will search the whole project.

There are some edge cases. Some comments quote old names such as lootIds and resetPending, and they need a look so they do not point at identifiers that no longer exist. interactCurrent only calls enableMove on the current NPC. The name I give it should match the place it is actually called from, probably a key-release handler, so I need to confirm that caller before settling on the name. Runstep case 10 clears both the battle and ending flags, and the init step clears the ending flag, and both must keep doing so under the new names.

Most of the testing is a clean compile, since a stale reference breaks the build. I should also run through the paths in the game. A wandering monster should trigger a battle with one to three enemies from the map list. A scripted setBattle should use the queued enemies and empty the queue. gameOver should fade to state 18. Closing a dialog in battle should return to state 22, and outside battle to state 7. The distance and eyeSideHit script checks should return the stored values. A save and load should keep the quest counts unchanged.